The media grid card no longer matches its layout binding: it targets a cover view that the binding no longer exposes. It also decides whether an item is a picture from the URL string alone. It should load into the current cover view and use the same picture test as the rest of the media handling.

Right now the provider hides ivBackground and then calls FileUploader.isImage on media.fileUrl. A match shows viewOverlay and ivFrame and loads with loadUrlWithTimeout and radiusPx. Anything else hides both views and uses loadImage with radius 0. Both loads target binding?.ivImageCover, but the cover view in the binding is now called ivCover, so those references need updating. isImage only looks at the URL. FileUploader also has isPicture, which takes the media object itself, and isValidMedia builds on it (picture or video with a non-empty fileUrl). Calling isPicture(media) keeps the grid consistent with that check. Trying to make the URL test smarter would let the two drift apart.

The branch structure stays the same: overlay and frame are shown only for pictures. Video, audio and anything else fall to the unrounded branch with the overlay and frame hidden. Both loads still receive media.fileUrl. The test I have in mind binds a picture item and a video item. It should check that only the picture shows viewOverlay and ivFrame and that the picture loads with radiusPx. It should also confirm that both items land in ivCover.